When a splash ad specifies a centre background colour, the splash screen ignores it for ordinary opaque colours and shows the fallback instead (black on Epik and Vita, the layout's own background elsewhere). Any configured colour should be applied to the ad content and the blank container.

Today the code reads `getCenterBackgroundColor()` from a `YrkSplashAd` and applies it only when the value is greater than zero. Android colours are packed ARGB ints, so any colour with a high alpha byte has its sign bit set and is a negative int. That includes every fully opaque colour, such as white (-1) or opaque black. These fail the `> 0` check and fall through to the Epik/Vita black or the layout default. Only fairly translucent colours ever pass, which is clearly not what the comment means by "configured".

The fix is to treat any value other than `Color.TRANSPARENT` (0) as configured. Zero is probably the "not set" default, so it still falls back. The edge case is that a deliberately chosen fully transparent colour is treated as unset, and I accept that. I also need to make sure `android.graphics.Color` is imported. A test should check that an opaque colour like 0xFF000000 or 0xFFFFFFFF is set on both `adContent` and `flSplashBlankContainer`, and that 0 still gives the per-build fallback.